The form list screens no longer build against the upgraded pull-to-refresh library. Its classes have moved packages, including the classic header, which sits apart from the layout classes. The function-setting model also exposes its field list and date-range settings through names like `get_$9802` and `_$9816Bean` that say nothing about their meaning. Across the activities, one screen reads the same field list through a different type and accessor. I want these screens compiling on the new library and reading the configuration through meaningful, consistent names. Behaviour for users must not change.

Today this activity imports `SmartRefreshLayout`, `ClassicsHeader` and the two listener interfaces from the old `com.scwang.smartrefresh.layout` tree. In the newer library these live under `com.scwang.smart.refresh.layout`, and the classic header has moved to `com.scwang.smart.refresh.header`. So the imports have to be re-pointed, and the header needs its own package. The class names and the listener types stay the same, so the code that uses them should need no other edits. That is worth confirming against the library's change notes, since a listener signature could still have shifted.

The larger part is the configuration model. Every use of the function setting here goes through `functionSetting.get_$9802()`, which returns a list of `FunctionSettingBean._$9802Bean`. `applyDefaultDates` also reads `get_$9816()` for `_$9816Bean`. Where these names came from is unclear. What the code does with them is plain enough. The 9802 list holds the master and detail field definitions: `getHeadflag` tells head fields from the rest, and each entry also carries `getFieldid` and `getIsload`. The 9816 list holds the date-range filter, read through `getDatefield`. I'm renaming the accessors to `getMasterSlaveList` and `getDateRangeFilter`, and the nested types to `MasterSlaveBean` and `DateRangeFilterBean`. That way the code says what it reads.

I'd rather rename the model than wrap it in a helper that translates names. A wrapper would leave two names for one thing. `FormType18ChartActivity` shows the cost of that: it reads the same data through `FieldBean` and `getFields()`, and it should move onto `MasterSlaveBean` and `getMasterSlaveList()` as well. I'll probably leave local variable names like `bean9802` and `fields9802` alone for now. They are harmless, and renaming them would only widen the edit.

The rename has to keep the JSON mapping intact. The server still sends the original keys, so the renamed getters and fields on `FunctionSettingBean` need a serialized-name annotation for Gson, or the lists will quietly come back null. The activities already guard against that case: `buildItemViews` and `buildWhereClause` null-check the list, and `applyDefaultDates` returns false on an empty list. A broken mapping would therefore show up as missing fields, not as a crash, which makes it easy to miss. One exception is the loop at the top of `queryList` and the loop over `detailFields`. Neither null-checks the list, so a null there would throw. That is existing behaviour and not my concern here.

Several methods are going from private to package-private: `loadFormInfo`, `queryList`, `fillFormValues`, `applyDefaultDates`, `handleFunLink`, `buildWhereClause` and `buildItemViews`. The refresh, load-more and link callbacks live as separate classes, like the FormType07 and FormType18 listeners that take the activity. They need to call back into these methods, and tests in the same package can reach them the same way. Their bodies stay as they are. Beyond this activity, FormType07, FormType18 and FormType18Chart need the same import and type updates. Anything else that touches `FunctionSettingBean` or the refresh classes still needs a search, and the Gradle dependency for the refresh library has to move together with the imports.

A test should parse a sample function-setting JSON into `FunctionSettingBean` and assert two things. First, that `getMasterSlaveList()` and `getDateRangeFilter()` come back non-empty, with `fieldid`, `headflag` and `datefield` filled in. Second, that `buildWhereClause(false)` and `applyDefaultDates` give the same output for fixed inputs as they do today. Together these pin down both the serialized-name mapping and unchanged behaviour.